The fantasy journalist feed fragment no longer builds against the current APIs it uses. Its Hilt entry point declaration does not match its generated base class, and several calls use names that do not exist on the things they call: the tracking handler's spec argument, the feed screen's click callback, and the ad view's setup flag and page view guid accessors. The fragment should compile and behave as before. The article tap should still open the article, and the ad should still be set up once with the tracking page view guid.

Right now the fragment is annotated with plain @AndroidEntryPoint but extends Hilt_FantasyJournalistFeedFragment directly. That pairing probably only works when the Hilt bytecode transform rewrites the superclass. The sibling fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class), so I use it here too and import androidx.fragment.app.Fragment. The other choice is to extend Fragment and rely on the plugin, but that is not what the neighbouring code does, so I stay consistent with it.

The remaining failures are naming mismatches. TrackingHandler is built with a named argument specProvider. Other fragments pass the same lambda as trackingSpecSup, trackingSpecProvider or specGenerator, and all are being aligned to getTrackingSpec, which is probably the real parameter name. FantasyJournalistFeedScreen gets onItemClick, but its callback is onArticleClicked. In setupAd, the Java-style getAdHasBeenSetup() and getPageViewGuid() calls become the Kotlin properties adHasBeenSetup and pageViewGuid, which the roster fragment already reads. I rename the call sites rather than add aliases on the callees, because every other caller is converging on these names.

Behaviour should not move. The provider still assigns trackingSpec before setupAd, so the ad receives the guid. The early return still guards against the provider running more than once. trackingSpec stays nullable, so the safe call on pageViewGuid can still pass null. The click lambda stays in remember keyed on the fragment. A test, or at minimum a build plus a manual run, should confirm three things: the ad is set up exactly once across repeated tracking callbacks, it carries the spec's guid, and tapping an article still navigates through action_go_to_fantasyJournalistArticle.